In the Koin-style definition that builds FavoritsVM, the three resolved repositories are held in locals named only by index. That makes it easy to pass them to the constructor in the wrong order without anyone noticing in review. Each local should say which repository it holds, so the mapping to the constructor is obvious at a glance. Behaviour must not change.

FavoritsVMDefinition.invoke resolves FavCourseRepo, FavTripsRepo and FavLiveAboardRepo from the scope, in that order. It keeps them as repo0, repo1 and repo2 and passes them positionally to FavoritsVM. The comments say both the lookup order and the argument order matter. With index names, the only thing tying each value to its parameter is the position. A reader has to go back to the declarations to check that course, trips and live-aboard line up. I'll rename the locals after their types: favCourseRepo, favTripsRepo and favLiveAboardRepo.

I'm leaving the calls positional rather than switching to named arguments. I'd need to confirm FavoritsVM's parameter names before using them. Renaming locals changes no observable behaviour. The resolution order, the qualifiers, the null parameters and the comments all stay as they are. Nothing outside this function refers to these locals. A check that FavoritsVM still resolves with the three repos bound, and still fails on the first missing binding, is enough.